The second-login screen no longer builds against the current login modules. It still uses the old component list adapter, binds the device passkey chain to a view model that no longer fits, and treats the large-screen check as if it returned a boxed value. Nearby login screens have the same kind of stale references. The screen should compile again and keep its behaviour. The list gets its own adapter. Device passkey and Google passkey each keep separate fragment-scoped state. The gap width per device form stays as it is today.

Right now `SecondLoginFragment` holds a `ComponentListAdapter` and hooks `CloudCallbackTask(12, this)` to it as the item click listener. It creates two login chains in `onCreate`. `passkeyChain` is bound to `DevicePasskeyViewModel` with the `PASSKEY` type, and `googlePasskeyChain` is bound to the unqualified `PasskeyViewModel` with the `GOOGLE_PASSKEY` type. The gap width comes from `AgeUtils.isLargeScreen().booleanValue()`: 12dp on large screens, 8dp on fold screens in fold mode "1", and 4dp otherwise. These references no longer match the modules around the fragment. The same kind of drift shows up in other login screens: `LoginRegisterViewModel` moving to `loginregister2`, `createChain` turning into `createLoginChain`, and `simCardsLiveData` becoming `phoneSimCards`. So this is alignment work and not a behaviour change.

For the list, I'm switching the field and its construction to `SecondLoginAdapter` and dropping the `componentlist` import. The click listener wiring and `setAdapter` call stay the same. I need to check that `SecondLoginAdapter` exposes `setOnItemClickListener` with a type that `CloudCallbackTask` satisfies. I also need to check that whatever case 12 does on click still fits the items this adapter holds.

The passkey view models are the delicate part. The Google passkey result path in `ResultDispatcher` now casts its secondary to `com.jalrovik.passkeyauth.PasskeyViewModel` to read `startParam`. So the Google chain must be bound to that exact class, or the cast fails at runtime. The unqualified `PasskeyViewModel` then becomes the device passkey model, and `DevicePasskeyViewModel` goes away. Because the two classes share a simple name, I'll write the Google one fully qualified and not juggle imports. The key edge case: the comment promises separate state per flow. If both `get` calls resolved to the same class, `ViewModelProviders.of(this)` would hand back one shared instance, and the two flows would overwrite each other's start parameters. So I need to confirm that the unqualified name resolves to a different class than the `passkeyauth` one.

For the gap width, `.booleanValue()` on `isLargeScreen()` no longer fits. That is probably because it now returns a primitive boolean, so I'll drop the call and use the result in the condition directly. The ternary order stays the same. Large screen is checked first and wins over fold mode. The 12, 8 and 4 dp resources are unchanged. `loginRecordViewModel` stays activity-scoped as before.

Outside this file, every caller that reaches `SecondLoginFragment.adapter`, or that casts a chain's view model expecting `DevicePasskeyViewModel`, needs a look. A test should check four things. First, the two chains get distinct view model instances of the expected classes. Second, the Google passkey success path can cast its secondary and set the validation content. Third, an item tap still reaches `CloudCallbackTask` case 12. Fourth, the gap width picks 12, 8 and 4 dp for large screen, fold mode "1", and the default.